Deleting a single invoice from the invoice list does not work today. The row's delete asks for confirmation, but confirming does nothing useful, and the invoice stays both on the server and in the list. Users need the confirmed delete to remove that invoice on the server and to have the list reload without it, while other invoices are left untouched. This is a basic part of managing invoices. A screen-level test should cover the whole flow against a real server.

The confirm-delete action in the invoice list's action runner is id 14, and it still falls into the default branch, which throws UnsupportedOperationException. That is why nothing happens when a user confirms. The repository also has no way to delete an invoice, so the view model has nothing to call. To wire the flow up, I handle case 14 in the runner. It reads the pending `deleteTarget`, clears it in state, and launches a job for that one id. I also add `delete(id)` to `InvoiceRepository` and implement it in `InvoiceDataSource` as a DELETE on `InvoicesResource.Id(id)`, mapping the reply to Unit.

For the job I add a `deleteInvoices` branch, number 9, to `ResumableLambda`. The dispatcher already exists, and the delete task the action launches already uses which-index 9. The job takes a list of ids, so bulk delete can probably reuse it later. It keeps going past a failure and records how many failed, plus the first error, in `bulkDeleteState` and `bulkDeleteFailedCount`. It then leaves selection mode and always calls `refresh()`, so the list matches the server even after a partial failure. The comment in the runner's default branch needs to drop 14 from the ids it still lists.

The test seeds one warehouse and one product, then two SELL invoices dated today. It looks up their numbers from the server and opens `InvoiceRoute`. It clicks the row's delete button, found by its label followed by the invoice number, and then the dialog's confirm. The list reloads asynchronously, so the test polls for up to ten seconds until the deleted row's "number · 300" text is gone. It then checks that the kept row still shows and that the server's invoice list now holds only the kept id. That pins down both the server-side delete and the reload.